When a recycler card fails to bind, because the position is bad or the item is not a JSON object, the exception is swallowed and the recycled view keeps showing another item's data. The failed card should be hidden, and a card that binds successfully should show again.

Right now bindView in MarketPlaceExpertElementGroup wraps the lookup, the tag writes and onDataLoaded in a try block with an empty catch. If getList().get(position) throws, or getAsJsonObject does, the holder is left untouched. A recycled ItemViewHolder then keeps showing its previous item, which is wrong. The same empty-catch pattern is in the other recycler groups: HotStockElementGroup, MarketExpertVipElementGroup, MarketExpertPlanElementGroup, MarketPlaceHotStockElementGroup, RightsCardElementGroup, NavigationElementGroup2 and MyHomeElementGroup. All of them get the same fix, and the comments that describe the failure have to change to say the card is hidden.

I make holder.itemView VISIBLE at the start of the try and INVISIBLE in the catch. The reset is needed because a holder that was hidden once would otherwise stay hidden when it is recycled into a valid position. I use INVISIBLE, not GONE, so the slot keeps its space and the grid or row layout does not shift. A failure partway through, such as onDataLoaded throwing after setTag, also hides the card.

A test should bind a bad position and then a good one to the same holder, and check that it ends up visible again.